The group-MMS send test in the SMS jobs tests currently opens the chat screen directly, so it never exercises the path a user actually takes. In practice, a user often finds a group conversation by searching for one of its messages and tapping the result. The test should reach the group chat that way, starting from local search with a query matching one of its messages. It should then send the reply and check the multimedia send parameters as before. That way a break in the search-to-chat hand-off gets caught.

Right now the test replaces ArchTaskExecutor's delegate in setUp with an anonymous TaskExecutor that runs disk IO and main-thread posts inline and always reports being on the main thread. The group-send test builds its fake isms binder, calls openChat() to get an SMSChatActivity, types a reply and presses send. It then reads lastSentMultimediaMessageParams. The search screen is never involved, so nothing checks that tapping a search hit for a group message lands in the right conversation.

I want to start the test from SearchActivity instead. I will type "me too" into editText_local_search, lay out recyclerView_local_search, click the "Me too" row, and build SMSChatActivity from the intent the shadow activity records as next started. The catch is the executor. The search screen reads the shield's Room tables off the main thread, and with the inline delegate claiming isMainThread() is true, those reads would probably trip Room's main-thread check. So I clear the delegate with setDelegate(null) before building the search activity and restore the inline one before building the chat. Restoring needs a reference, so I pull the anonymous executor into a field named inline that setUp also uses, rather than duplicating the object. I also lay out the chat's RecyclerView, because nothing guarantees the list has laid out its rows otherwise.

The edge case is timing. With the real executor, search results may arrive asynchronously, so the layout helper and row lookup have to find the row once layout runs. If they don't, the lookup fails before the click. openChat() probably stays in use by other tests, so I leave it alone. The test should still check that the sent multimedia message targets the group's recipients and carries the typed text.